The click bindings in the social query main screen use raw numeric resource ids, and the comment warns that they must match the R.id cases in the switch. If the generated ids shift, taps silently stop reaching their handlers. Bindings should follow the real view ids and stay correct across rebuilds.

The @OnClick annotation on onClick lists thirteen hard-coded integers like 2131624270, while the switch dispatches on R.id constants. Those integers are only valid for one particular build of R. Any resource change renumbers them, and then ButterKnife binds the wrong views or none, so clicks never arrive at their cases. The existing comment admits this drift risk rather than removing it. The fix is to name each view by its R.id in the annotation, so the compiler keeps it in sync. I prefer this over refreshing the numbers, which would just break again. CompanyDetailActivity has the same mixed form, with R.id.title_back next to 2131624186, so it gets R.id.buy_btn. Other files probably need the same sweep.

The third entry maps to no view in any layout and has no case in the switch. I name it R.id.unused_click_3 and replace the comment to say plainly that it never fires. That only works if an id resource by that name exists, and I still need to check whether one does or has to be declared. Every other name must match the ids in the layout this activity inflates. Otherwise ButterKnife fails at bind time when a required view is missing. A test should inflate the activity and tap each bound view, for example title_back, buy_btn and sure_btn, then assert that its case runs.